When a saved recent search has an empty second number, such as "서울 종로구 청운동 2;1111010100100020000;1;2;", the where-search screens fail while reading the recent-search log. Both the phone and tablet screens should list such an entry. Choosing it should return the first number and an empty second number, so that users can reuse the history.

The log is split into entries on ':' and each entry into fields on ';'. Any entry with more than three fields is read as five fields, and the second number comes from index 4. Java's split drops trailing empty strings. So when the second number is empty, the array has only four elements and reading index 4 throws. This probably crashes the screen while it builds its recent list. The same code exists in ProcessSearchWhere and ProcessSearchWhere_tablet, so I fix both the same way. I keep the existing more-than-three branch and set mailNumber2 to "" when there is no fifth field. I don't change the split to keep trailing empties, because that would also change the other entry layouts and the ':' split.

I also update the comments so they say the trailing number is optional. In the tablet test, I start the service, save exactly that four-field entry under KEY_WHERE_SEARCH_LOG, open the screen, and click the first item in recentListView. The test checks that the result intent carries "2" as mailNumber1 and "" as mailNumber2. The phone test gets the same check against recent_log_list.